The DNS manager misbehaves under concurrency and when errors occur. The set of hosts with a background refresh in flight is shared between threads but is not thread-safe. If a lookup throws, the per-host lock in the synchronous lookup path is never released, so every later caller for that host blocks forever. A refresh that throws leaves its host marked as refreshing, so no stale read can trigger another refresh. Separately, an empty whitelist passed to the service-host lookup should behave the same as passing none. Lookups should stay reliable when resolvers fail.

Right now refreshingHosts is a plain HashSet. getDnsData adds to it from caller threads and refreshHost removes from it on whatever thread runs the refresh. Concurrent add and remove on an unsynchronized HashSet can corrupt it or give stale answers. The field is public and typed as Collection, so I keep the declaration and wrap the set with Collections.synchronizedSet. Its add and remove then become atomic with each other, and no caller has to change. A ConcurrentHashMap-backed set would also work, but the synchronized wrapper is the smallest change. The code only does single add, remove and contains calls, so the coarse lock costs little. Any code elsewhere that iterates the set probably still needs a manual synchronized block, and I should check for that.

The bigger problem is in the synchronous path. It calls lock.lock(), reads the cache again, may call resolveHost and cache.put, and then calls lock.unlock() in straight-line code. If resolveHost or the cache throws a runtime exception, the ReentrantLock for that host stays held. The lock lives in hostLocks for the life of the manager, so every later thread asking for that host hangs. I wrap the work after lock() in try/finally with unlock() in the finally block, and keep lock() outside the try. That way a failure in acquiring the lock never leads to unlocking a lock the thread doesn't hold. The result handling and reportEvent after the lock stay as they are.

refreshHost has the same shape. The comment already promises the host is removed whether or not the lookup succeeded, but that only holds when nothing throws. An exception would leave the host stuck in refreshingHosts, and getDnsData would never schedule a refresh for it again. Moving the remove into a finally block makes the code match the comment.

In lookupServiceHosts, I pass null to filterWhiteList when the whitelist is empty, so an empty list means "no filtering" the same way null does. I'm assuming that's how filterWhiteList treats null, and I should confirm it. Tests should cover four cases. First, resolveHost throws in the synchronous path, and a second lookup of the same host still completes. Second, a refresh throws, and the host leaves refreshingHosts. Third, concurrent stale reads put a host in refreshingHosts at most once. Fourth, an empty whitelist returns the same hosts as null.